The main-screen helper classes hold a reference to HDMXPlayerMainActivity in a public field named just `a`. This includes the pull-to-refresh listener. The bare letter says nothing about what it holds and makes call sites hard to read. The reference should have a descriptive name that is used the same way across these helpers.

PullToRefreshListener implements SwipeRefreshLayout.OnRefreshListener. It keeps the activity in a public field `a`, set from a constructor parameter also named `a`. onRefresh passes that field to HDMXPlayerMainActivity.reloadFolders and then stops the spinner through getRefreshLayout(...).setRefreshing(false). The same one-letter field shows up in the sibling runnables and click listeners, such as DelayedRefreshRunnable, PostRefreshRunnable, CloseActionClickListener and the search listeners. Fixing only this class would leave the naming inconsistent, so I rename the field and the constructor parameter to `mainActivity` in all of them.

This is a rename only. The order of the calls in onRefresh and their arguments stay the same. The field is public, so any code outside these classes that reads `.a` probably needs a look and an update. A compile of the whole project will catch those places. For a test, I would check that a refresh still reloads the folders and clears the refreshing state.